The playlist-history DAO's delete-oldest method takes a timestamp that its query never uses, and the insert path computes that value for nothing. Callers are misled into thinking the value matters. The signature should match what the query actually does, without changing which rows are deleted.

Today `deleteOldestPlaylist(oldestTime: Long)` runs a query that picks the smallest `created_dtm` through its own subquery. It never binds `:oldestTime`, so the argument does nothing. The bounded insert in the `@Transaction` method still calls `getOldestTime()` when `getRowCount()` exceeds `maxRow`, then passes that result in. The comment there even says the value is one less than the real minimum and is ignored. The cleaner fix is to drop the parameter rather than rewrite the query to use it. Using it would mean relying on a helper whose result is off by one, and it would change which rows go.

The query text stays the same, so ties on the smallest `created_dtm` still delete more than one row. I only update the KDoc to stop calling the parameter unused. The insert path no longer calls `getOldestTime()`. That method may still have other callers, so it needs a check before anyone touches it. I make the same cleanup for `deleteOldestSong` and the unused `mKey` and `localPath_` arguments in the song-cloud DAO. Every call site of these methods has to be updated.

A test should insert rows past `maxRow` and confirm that the row with the oldest `created_dtm` goes and the new row is present.